In the offline fallback of LibWaitWebViewClient, the web view's background is set with a bare 0, so a reader has to lean on a comment to learn it means transparent. The wanted outcome is code that states that intent itself, matching the readability cleanup being done in the other web view setup code.

When a page fails to load, LibWaitWebViewClient shows the close button, swaps the page for about:blank, sets the web view background to 0 and then applies the no-internet drawable as the background resource. The 0 is an ARGB int meaning fully transparent, but it reads like a placeholder, and its meaning lives only in the comment. I'll pass Color.TRANSPARENT instead, which is the same value, so the behaviour doesn't change at all. That needs the android.graphics.Color import. I'll also reword the comment so it no longer talks about "Color 0".

The same cleanup goes into WebViewSetting's four setup methods, so every web view in the library names its transparent background the same way. There, the raw API level 11 check also becomes the named Honeycomb constant. The SharedPreferences mode 0 in PreferencesData becomes Context.MODE_PRIVATE. Since the constant equals 0, there is no new edge case, and the order of setBackgroundColor before setBackgroundResource stays as it is. A test only needs to confirm that the offline path still shows the drawable.